The rankings adapters bundle the category label, header, ranking items and pagination adapters, but nothing fills them from the rankings screen state. Each caller has to push items into each section and attach click hooks itself. The child adapters are also typed with a wildcard, so new items cannot be set through them. The bundle should accept a rankings state and update every section and the click hooks in one call.

Right now `categoryLabelAdapter`, `rankingHeaderAdapter` and `rankingItemsAdapter` are declared as `FastItemAdapter<*>`, and `rootAdapter` as `FastAdapter<*>`. The underlying objects are all `FastItemAdapter<GenericItem>`, but with a star projection Kotlin will not let me pass a list into `setNewList` or hooks into `addEventHooks`. So the first step is to declare them with `GenericItem`. That is only a type change and does not touch the section order that `addAdapters` sets up. `get()` still returns `rootAdapter` as `Any`, so the supplier contract does not change either. The other screens are getting the same kind of method: the vouchers adapter has `submitList`, and the Java rank adapters have `update`. I'll follow that pattern here instead of leaving the wiring to the fragment.

The new method replaces the contents of the three item sections and hands the pagination state to `paginationAdapter.applyState`. I need to check that this method exists on `PaginationAdapterSupplier`. After that it adds `state.hooks` to the root adapter. `RankingsFactories.create` builds `shareStatsHook` and `userHook`, so `RankingsState` probably needs to expose them together as a `hooks` collection. That still needs a look. One edge case is that hooks get added on every submit, as in the other adapters, so repeated submissions may attach duplicates. A test should check that each section holds exactly the items from the state after a submit, and that the sections keep their order.